DeletePaymentAdapterNew still imports `jye` from the adapter package and the adapter base class as an alias, `ue2`. It also registers delegates through `fallbackDelegate` and `addDelegate`. Sibling adapters such as `PaymentChoiceAdapter` and `DeletePaymentAdapter` now use the `ue2`/`jye` types from the `unnamed` package instead, so this adapter falls out of step. It should build against those same types. It must keep its fallback row and the same four delegates in the same order, so the mixed delete-payment list renders as before.

Today the adapter extends `ue2`, which is an alias for the library's `AsyncListDifferDelegationAdapter`. `jye` is imported from the adapter package. In `init` it sets `delegatesManager.fallbackDelegate` to a `jye` built from the base fallback layout and the predicate, binder and factory objects. It then calls `addDelegate` four times: payment method with `onDeleteClick`, info banner, orange banner with `onOrangeBannerClick`, and shimmer. `PaymentChoiceAdapter` and `DeletePaymentAdapter` now import `unnamed.jye` and `unnamed.ue2`. On that manager they assign the fallback to `b` and register delegates with `a`. The names are unclear, but the manager exposed by the new `ue2` evidently uses them. If this adapter keeps the old alias, the package ends up with two unrelated base types. That is why I am aligning it with the siblings rather than keeping the old alias.

The work is a rename only. The `jye` arguments stay as they are, as does the delegate order, which matters for how items are matched. `onOrangeBannerClick` still passes straight through to `deleteOrangePayBannerAD`, and the `BaseDiffCallback` companion is left alone. Any other adapters still on `fallbackDelegate` or `addDelegate` need a look. A test should check three things: each row type binds to its own delegate, an unknown item falls back to the fallback layout, and the delete and banner callbacks reach only their own delegates.